Several Robolectric tests that start the main menu screen each build the activity themselves with Robolectric.buildActivity(...).setup() and inherit from the general app test base. This one, the new feed page fragment test, is one of them. Screen tests in the suite should launch screens the same way through the screen-level test base, so that launching and screen setup are consistent everywhere. The test's assertions about the feed should not change.

Right now NewFeedPageFragmentTest extends AppTestBase. After simulating a location fix, it creates MainMenuActivity directly with Robolectric.buildActivity(MainMenuActivity.class).setup().get(). It then finds NewDashboardFragment in fl_content_container and waits for the "recent" pager page to appear under its switcher tag. Other main-menu tests do the same thing, which means each of them bypasses whatever the screen test base does when it starts a screen.

I'm moving the class onto ScreenTestBase and opening the activity with open(MainMenuActivity.class, new Intent()). That needs an import of android.content.Intent and of ScreenTestBase. The Robolectric and AppTestBase imports go away, but RuntimeEnvironment and shadowOf are still used, so they stay. I'm choosing open() over keeping the direct builder because the other converted tests use it, and because it probably does shared screen setup or lifecycle handling that a hand-built activity would miss. I haven't confirmed that. The same applies to the base's cleanup, for example the empty-database setup that one sibling test no longer does itself. It still needs a look.

The test assigns the result to a MainMenuActivity, so open() has to hand back the started activity with its fragments already attached. The location simulation happens before open(), and that order has to stay, because the feed presumably reads the location when it loads. The existing assertions on the first row and the vote are still what pin the behaviour down. The test should pass unchanged under the new base.